The view-binding class for PhotoDiscernActivity holds the clickable views in private fields named only by numbers: view2131230866, view2131230876 and so on. Nobody reading the binder can tell which field belongs to the close button, the album button, the take-photo button, the reset button, the second close button or the "look details" button without matching the numbers against the code that assigns them. This makes unbind() hard to review and easy to get wrong. These fields should have descriptive names tied to the view they hold. Binding and unbinding behaviour must stay exactly the same. The sibling binders for the search and mine screens need the same cleanup.

Today PhotoDiscernActivity_ViewBinding keeps six private View fields. Each one is assigned right after a Utils.findRequiredView call that looks up a clickable view and casts it into the matching field on target. That same view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), once the target's fields have been nulled, the binder uses these private fields to call setOnClickListener(null) and then clears each field. The existing comment in the class explains why they exist: they let unbind() still reach the views after the target's references are gone.

The problem is only readability. The field names are bare integers, and from the name alone I cannot tell which view a field holds. The only link between a number and a view is the single assignment line in the constructor. In unbind(), six pairs of numeric names follow one another, and a mismatch, such as clearing the listener on one number while nulling another, would be easy to miss in review.

I'll name each field after the target field it mirrors, plus a View suffix. That gives ivFinishPhotoDiscernView, ivPhotoDiscernAlbumView, ivPhotoDiscernTakeView, ivPhotoDiscernResetView, ivFinishPhotoTakeView and btnLookDetailsDiscernView. Another option would be to name them after the R.id resource names in snake case, but this class already uses camelCase field names such as ivFinishPhotoDiscern on the target. Reusing those names with a suffix keeps the pairing obvious and avoids a clash with anything on the target. I'm not changing the structure. Dropping the private fields and reading the views back from target in unbind() would break things, because those target fields are already null by then. The comment in unbind() says exactly that.

The rename touches three places per field: the declaration, the assignment in the constructor, and the two uses in unbind(). The comment above the first findRequiredView mentions the old numeric name, so it has to be updated as well or it will point at a field that no longer exists. The fields are private, so no other class can refer to them. Even so, I'll probably search the project for the old numbers in case a string or another comment mentions them. The order of calls in unbind() stays the same, and so do the resource IDs, the cast types and the debounced listeners. Only identifiers change.

SearchActivity_ViewBinding and MineFrgament_ViewBinding have the same pattern. I'll rename their fields the same way: ivFinishSearchView, tvSearchView and rlMineLoginInfoView. MineFrgament's view is found with "method 'onViewClicked'" only and has no target field, so its name comes from the resource rl_mine_login_info in camelCase. That is consistent with the rule, because that is what the target field would have been called. If these classes are ever regenerated, the renames could be overwritten, and that still needs a look.

There is no change in behaviour to test. The useful checks are that the project compiles and that no stray reference to the old names is left. Binding and then unbinding each of the three screens should still complete without a NullPointerException. After unbind, none of the clickable views should still hold a click listener. A quick manual tap on each button should still reach onViewClicked once per tap.